The canteen info screen always shows the wrong meal-permission text. It reflects the canteen type instead of the user's status. It can also crash when that field is missing. A canteen with no image URL makes Picasso fail too. The correct permission should be shown, and empty data should be handled gracefully.

Right now getStatusStr compares this.type against "0" through "4" to pick the meal-permission label. Those codes describe status, so the label follows the canteen type rather than the status field. Calling equals on this.type also throws when type is null. I'm switching to "0".equals(this.status) and the same for each other code. That reads the right field, and a null or unexpected status falls through to the "未知" label instead of crashing. I'm not touching getTypeInt. It probably still reads type, and it is a separate concern.

In getImage, Picasso's load(String) throws an IllegalArgumentException when given an empty string, but it accepts null and just shows any placeholder. So I map an empty url to null with TextUtils.isEmpty and leave the rest of the call alone. Tests should check two things. First, each status code gives its label, and null status gives the unknown label. Second, an empty url no longer throws. Other beans use TextUtils.isEmpty the same way.